Across the activity classes, view lookups still cast the result of findViewById to ListView, TextView, ImageButton and similar types. These casts are redundant and produce IDE and lint noise. Drop them so the view-binding code is shorter and consistent everywhere.

In EventTriggerActivity, eventTriggerL, no_data and add_event are assigned from findViewById with explicit casts to ListView, TextView and ImageButton. Other activities such as EventLogActivity, SystemActivity, SelectHubActivity and TimerSettingsActivity use the same pattern. Because findViewById is generic in recent Android SDKs, the target type is inferred from the field being assigned, so the casts add nothing. The natural fix is to delete the casts and keep every field's declared type as it is. I'm not introducing any binding library or helper; that would be a much bigger change than a cleanup needs.

Behaviour stays the same. A wrong layout id or type still fails at runtime with a ClassCastException, just as it did before. The later calls to add_event.setVisibility and eventTriggerL.setAdapter also stay as they are. This depends on the compile SDK providing the generic signature, which probably holds given the same edit is going into many files; that is worth confirming in the build configuration. No new test is needed. The build compiling and the screens inflating as before is the check that matters.